When a vector drawing closes an effect layer backed by a render node, the blur, brightness or drop-shadow effect is probably not ending up on the parent canvas. The hardware-layer result should match what the bitmap path produces, so widgets render identically either way.

When VectorDrawer pops the last RenderTarget off canvasStack.layers, it restores the stack down to the right depth. For a target with a renderNode, it calls WidgetRenderEffects.buildEffect(target, dp) and then makes target.canvas current again. The name suggests that call only builds the effect chain and does not apply it to the node or draw the node out, which would explain the missing result. The bitmap branch instead reads target.effectParams, a PathData holding parallel arrays of types, colors, amounts and offsets, and filters the pixels in software. The kinds are 0 blur, 1 brightness and 9 shadow, with radii scaled by the display factor.

I'll call a helper that builds the effect, sets it on the node and draws it, rather than inlining that here. I'm keeping buildEffect, since the software path's documentation still refers to it for the effect kinds. PathData moves to the paths package, so this file's import and every other user need updating. A test should check that a render-node layer with a shadow or blur produces the same output as the bitmap path for the same parameters.